The corona recovering approval screen keeps its view model private and has no file preview support. Helper and observer classes that work on behalf of the activity cannot reach its state or open file previews. The screen needs both, in line with the other activities.

Today CoronaRecoveringApprovalActivity has injected collaborators such as featureFlags. Its CoronaRecoveringApprovalViewModel is a private lazy delegate built by viewModels from viewModelFactory, so only the activity itself can touch it. The other activities are dropping private from their viewModel too. That is probably so observer-style classes, which are handed the activity, can read the activity's state or act on it. I do the same here. I also field-inject a FilePreviewHelper as activityHelper. Dagger field injection cannot target a private field, so it is a plain lateinit var.

I could use internal, as featureFlags does. I choose the default public visibility to match the sibling activities, since callers may sit outside this module. The catch is that the delegate reads viewModelFactory on first access. Any outside caller that reads viewModel before injection finishes would fail, so it must only be used from onPostCreateSetup onward. The injection graph probably still needs a binding for FilePreviewHelper for this activity, and that needs a look. A test should check that injection fills activityHelper, and that a collaborator reading viewModel gets the same instance the activity uses.